The classic screen fragment's utility bridge returns raw, untyped lists for view-pager data and nested list items. Callers get back `ArrayList<*>`, which tells them nothing about the element type. They have to cast blindly, and mismatches surface only at runtime. The view-pager and nested-list calls should give back lists of the concrete platform data types. That way the compiler checks what flows between the view model and the components that consume it.

Today UtilityBridgeDelegate forwards getZPlatformViewPagerData and bindNestedListItem to fragment.viewModel and returns ArrayList<*>? for both. bindNestedListItem also accepts ArrayList<*> as its items. The loading-state handling in getZPlatformViewPagerData stays as it is: loading clears only when data comes back. A missing view model still yields null. The only problem is the star projection. It throws away the element types the view model probably already knows. I want the pager call typed as ArrayList<ZPlatformPageContentPatternData>. I want the nested-list call to take and return ArrayList<ZPlatformViewData>.

Because these are overrides, the signatures in ZPlatformUtilityBridge must change to match. The view model's getZPlatformViewPagerData and bindNestedListItem also need to return these types, or the delegation won't compile. I still need to check them and every other bridge implementer and caller. Typing at the bridge is better than casting at each call site, because the compiler then enforces it everywhere. A test should confirm two things: a null view model still gives null, and a typed pager result passes through with loading cleared.